The screen-setup composable in AppUtils keys its one-time launched effect on a project-specific singleton, EffectUnit.INSTANCE, from the core package. That is a custom constant type doing the job of Kotlin's standard Unit. We want the effect to key on the standard Unit value instead. Behaviour must not change: the effect runs once on first composition and never restarts.

Right now the composable remembers an AdSize and then calls RuntimeFunctions.launchedEffect with EffectUnit.INSTANCE as the key and a GeneratorLambda holding navController, viewModel, selectedVoice and context. The inline comment says the key is a constant, so recomposition never restarts the effect. Only that property matters. A custom singleton gives it, but so does kotlin.Unit.INSTANCE. Kotlin's Unit is the usual choice for a launched effect that must run only once. Keeping a private marker type adds a dependency on core for nothing and hides what the effect means.

I'll import kotlin.Unit next to the existing Function0/Function1 imports and pass Unit.INSTANCE. Then I can drop the core.EffectUnit import. The GeneratorLambda arguments, the scaffold call and the recompose bookkeeping stay as they are. Other callers of EffectUnit probably need the same swap, and the type may then be unused. That still needs a look across the project before deleting it. A test should confirm the generator runs exactly once across several recompositions of this screen. It should also confirm navigation and voice selection still happen the same way.